In the editor screen, the panel slot of the content lambda is fed by its own panel-open flag. When an unpaid premium preset is chosen, the follow banner with its Instagram button comes up over the photo. The wanted behaviour is that this slot follows the same open state as the dialog slot, so the overlay listing the saved recipes comes up there instead. The follow banner should instead come up for an adjustable free preset and close once the follow is stored.

Today EditorScaffoldContent collects panelOpenFlow into panelOpen and passes state(panelOpen) in the slot just before state(dialogOpen) and state(sheetOpen). That slot is read as the editor's panel flag, so its UI is tied to a flag separate from the dialog one. I want the panel slot to take state(dialogOpen) as well, so both slots see the same open state. Then the panelOpen collection has no reader left and I drop it rather than keep a subscription nobody uses. I keep the slot order and every other argument untouched, since the lambda reads its arguments by position. Whether panelOpenFlow still has other readers in the view model needs a look before I touch it.

The FilterTabTest has to move with this. For an unpaid premium preset such as Superia, it should check that "Warm", a saved recipe, is absent before the tap and present after, and that the route's Done stays disabled. For the free adjustable preset M120, it should find the node whose child carries the Instagram content description and invoke its click. After settling, "[Instagram]" should be gone from the screen.